In MealPlannerAdapter, the else branch that swaps in a fresh MealPlannerFragment keeps its fragment transaction in a variable called `ft1`. The name is cryptic and suggests a sibling transaction that doesn't exist. Rename it to something descriptive so the branch reads clearly, with no change in behaviour.

In the else branch, the code gets a FragmentTransaction from mainActivity's support fragment manager and stores it in `ft1`. It replaces R.id.container with a new MealPlannerFragment, pops the back stack, adds the transaction to the back stack under the week_planner string, and commits. The trailing "1" only makes readers look for another transaction, and there isn't one in this branch. I'll rename the local to `transaction` and use the new name everywhere `ft1` appears here.

This is a pure rename. The order of replace, popBackStack, addToBackStack and commit stays the same, and so do the Log.e call and the other branch. Calling popBackStack before the commit looks odd, but that's a separate question and I'm leaving it alone. The variable is local, so nothing else needs updating. No new test is needed: the project should still compile, and the existing behaviour of returning to the week planner should be unchanged.